The meta data attached to every analytics event is wired to the wrong manager state. The event key, session token, location and login info should come from the manager's own session id, stored rp cookie, location provider and local cache. Today they read unrelated fields, so downstream trackers such as RAT receive wrong or missing values.

`buildMetaData` is an extension on `RealAnalyticsManager`, so it can only reach members that are not private. Right now it reads names that do not match the manager's real state: `tracker`, `externalInformation`, `getUserId`, `cookieDomain` and `cookieHelperLazy`. As a result, `eventKey` is not the session id and `sessionToken` is a cookie domain instead of the rp cookie. Location is also resolved through a cookie helper rather than the `LocationProvider`. The fields that actually hold this data (`lifecycleTracker`, `localCache`, `sessionId`, `cookieFetcher`, `locationProviderLazy`, `startTime`, `enabled`, `cookieValue`) are private in the manager, which is probably why the function drifted onto other names.

I'll make those members `internal` and point the function at them. That seems better than moving the builder into the class, because it keeps the builder separate from the class. The session token comes from `cookieFetcher.getCookie()?.value`, so it stays null until the rp cookie is stored. Location is still null when tracking is disabled or `trackActivities` is off. Tests should pin down that `eventKey` equals `sessionId` and that `sessionToken` matches the stored rp cookie or is null when none exists. They should also check that location is null when tracking is disabled.